When a guest binds to an existing account with a user name and password, the first attempt sends the hashed password combined with the server challenge. The retry offered from the follow-up dialog sends the raw password instead, so the retried bind cannot succeed. The retry should send exactly what the first attempt sent.

In the else branch, the bind computes `MD5Password` from the password and passes `MD5Password + challenge` to `RequestBindByLedoUser`. Inside the result listener, a dialog's click handler calls `RequestBindByLedoUser` again with the same `idfa`, `userName`, `bindUrl` and listener `o`, but passes `password`. That is the plain text rather than the hashed-plus-challenge value, so the server can never accept the retry.

I'll build the proof once into a final local and pass that local to both calls. I don't want to recompute it inside `onClick`, because `challenge` is set to null in the other branch and its value at click time may no longer be the one this attempt used. Capturing the value keeps both requests identical. Whether the server accepts a challenge a second time still needs a look. A test should drive a bind whose result brings up that dialog, press the retry button, and check that the server gets the same proof as on the first attempt. It must not get the bare password.